The create-trip dialog on the air-ticket trip manager screen does not build. It launches its city and date pickers through a navigator helper that the project does not provide. It also reads view-binding properties that do not match the ids in its layout. I want the dialog to compile and behave as before. It should show the saved cities and date and the title for create or change. It should refuse to confirm while a field is missing. It should fill the departure city, arrival city and date from the pickers it opens. Booking cannot start without it.

Today the dialog imports navigation.ActivityNavigator and calls its createIntent in three places: the departure city picker (request 104), the arrival city picker (105) and the date picker. That class does not resolve in this project, so the file fails to compile. Its binding references also do not match the layout. It uses names like departCityItem, arrivalCityItem, departDateItem, titleView, confirmView, cancelView and tripApplicationItem. The layout's ids are item_create_trip_address, item_create_trip_py, item_create_trip_start_time, item_create_trip_txt, item_create_trip_btn, item_create_trip_icon, item_create_trip_geely_order and item_create_trip_trip.

For the launcher I could write a small navigation.ActivityNavigator to match the old calls. AirTicketTripManagerActivity, the host of this dialog, is moving to org.jetbrains.anko.internals.AnkoInternals in the same pass, so I will use that too. AnkoInternals.createIntent takes a context, a class and an array of pairs, which is exactly what the three call sites already build. The request codes stay as they are, because onActivityResult tells the two city items apart only by code. For the binding, the layout ids are fixed. The new Robolectric test looks up R.id.item_create_trip_btn and R.id.item_create_trip_start_time. So the code has to use the layout's names, and renaming ids in the XML is not an option. The mapping follows the meaning of each field: address is the departure city, py is the arrival city, start_time is the departure date, txt is the title, btn is confirm and icon is cancel. These names are hard to read, so I have to check each one against the layout rather than guess.

Two nullability issues come out once the file compiles. The item's key and itemValue appear to be non-null strings. So arguments?.getString("tripDate") needs an ?: "" fallback, and so does city.cityCode in the 104 and 105 branches. The city name keeps its existing !!, so a picker result with no city still throws as it does now. The bare companion object becomes an empty braced body, with no change in behaviour.

The date key must keep its invariant. It holds epoch milliseconds for midnight Shanghai time, as a string, never the display text. initData sets it that way from the saved departDate, and onDepartDateClick and onConfirmClick both call toLong on it. The renames must not change that. If the key is empty, the date picker still gets a null "selected_date". onConfirmClick still checks departure city, then arrival city, then date, and shows only the first missing field as a centered toast. requireArguments() still throws if the dialog has no arguments, and mCreateTripListener stays lateinit.

Beyond this file, the trip manager activity needs the same swap to AnkoInternals.internalStartActivity. It also needs getStringExtra, its own binding renames and a Gson toJson fix. Other changed files still need a look to confirm the Anko dependency is on the classpath.

The test should show the dialog on the trip manager with real arguments: a saved arrival city of 北京 and isChangeTrip set to false. It should then check the following. The saved city is displayed and the title reads 创建行程. Tapping confirm with no departure city shows the toast 请选择出发城市. Tapping the departure item starts BusinessCommonChooseCityActivity for a result, and returning a city fills the item. Tapping the date item starts ChooseDateActivity, and returning year, month and day fills the date. Nothing after the checks can be exercised, because the confirm listener cannot be set from outside.